In the UserType enum, the field, constructor parameter and local variables in toUserType are named after "sync" (numSync, retSyncType, tempSyncType). The enum is about user account types. The names should match what the enum represents so the code is not confusing to read or maintain.

UserType defines Normal(1), Facebook(2) and Twitter(3). The int is stored in a final field called numSync; getValue returns it and getValueString returns it as a String. toUserType walks UserType.values() using locals named retSyncType and tempSyncType, and returns the constant whose value matches, or null if none does. The logic is fine. The names, though, suggest a sync-type enum, which is unclear and misleading. I'll rename everything to use "UserType" wording: numUserType, _numUserType, retUserType and tempUserType.

This is a pure rename with no behaviour change. The field is package-private rather than private, so I still need to check whether any class in com.pelsalor.utils reads numSync directly; an unmatched reference would fail to compile. The public methods getValue, getValueString and toUserType keep their names and signatures, so callers are unaffected. A test should confirm that each constant round-trips through toUserType(getValue()), and that an unknown value still returns null.